The test that walks through agreeing to several changed condition documents can tap the same Continue button twice. If the next document's screen has not appeared yet, the old button is still shown and is tapped again. The test should wait for each document's own screen before tapping, so that every document really gets its own agreement step.

In the CHECK_ALL_CONDITIONS test I repeat three times. Each time I idle until the activity is finishing or a view with id buttonContinue is shown, and then I tap it. The wait only looks at whether some buttonContinue is visible. Right after a tap, the button just pressed can still be on screen while the next document's screen is being built. The next round then ends its wait at once and taps the same button again. That stale tap can hide a bug where a document is skipped, or it can make the test flaky.

Since each document comes on a screen of its own, I keep a reference to the last tapped view in a nullable `shown`. The wait then also requires that the found button is not that same instance, checked by identity. I compare identity rather than just visibility because the id is the same on every screen. The finishing check still covers the early exit, and the final wait for isFinishing stays as it is. This probably depends on each screen inflating a fresh button rather than reusing one, and that is worth confirming.